When the player's options open on the « Vidéo » page (via MENU), the remote cannot walk the page. No row takes the focus, and the arrows and OK do not move between rows or open a row's choices. It should work on a 960 × 540 window and on the default one, while playback continues undisturbed.

Today PlayerPanels.panel is composed inside the replace group that ends just before the back-out handling, next to the countdown and reaction texts and the channel banner. My reading is that this puts the panel in the player's own subtree. There the player box's key handling probably takes DPAD and OK before a page row can hold focus, so nothing in the page ever gets it. The fix is to compose the panel after that group ends, alongside the key handler's box rather than inside it. It still gets the same vm, panel state and current PlaybackState. I am not reworking the key handler to forward keys, because focus should simply land on a row.

The back-out group that follows still checks panel.getValue() == null and returns focus to the player box when the page goes away, so that part stays as it is. I still need to check that the move does not change layering over the video. A test should run on both windows. It plays an item, then presses MENU and checks that a visible row is focused. DOWN should move focus to a different row and UP should bring it back. OK should open a dialog with « Automatique ». The first BACK closes that dialog, and the next BACK leaves the page for the « Options » menu. Through all of this the item should keep playing from where it was. StartJobsTest.focused needs package visibility for that test.